The languages screen's layout code casts the freshly built list view to the library's concrete recycler-view subclass just to set its layout params. That subclass is only needed for the cast, so the file carries an extra import and leans on an internal type for nothing. It should set up the same full-size list under the toolbar, with no dependency on that subclass.

In createView of LanguagesFragmentUi, the list view comes back as a plain View from the RECYCLER_VIEW factory. The code then casts it to _RecyclerView only to call setLayoutParams with a match-parent LinearLayout.LayoutParams. Every View already has setLayoutParams, so the cast does nothing useful. It still ties the file to the _RecyclerView import from the recyclerview.v7 package. Redundant upcasts are being cleaned out of the other layout classes too, such as the ViewManager and ViewGroup casts, along with the leftover _RecyclerView import in the favorites layout. This file should follow the same style.

I'll call setLayoutParams directly on listView and drop the _RecyclerView import. I won't move the cast into a typed local, because the later cast to RecyclerView for languagesRecyclerView already covers what the field needs. That cast stays, since the field is typed RecyclerView. Behaviour is unchanged. The same params object is set before addView, so the list still fills the layout below the toolbar. A check should confirm the view is still a RecyclerView and still has match-parent width and height in its LinearLayout params. It should also confirm the toolbar remains the first child.